When a CREATE TRIGGER statement is parsed, the table name is printed to stderr but never stored. Both the one-identifier form and the three-identifier form (location, schema, table) leave tabName and schemaName empty, so anything relying on the trigger's target table sees nothing. These fields should carry the parsed names.

Right now table_name chooses how to read the name by how many entries sit on the identifiers stack, not by the action code. In the branch for a single entry it pops the name, prints it, sets currentState to table_name and returns. In the three-entry branch it pops table, schema and location, prints them, and also sets the state. Neither branch assigns tabName or schemaName, so the handler finishes a trigger definition without knowing which table it belongs to. The fix is to assign the popped values to those fields in both branches: tabName alone for the single-identifier case, and schemaName plus tabName for the three-part case. The location name is not kept in any field in either branch.

I will keep the println calls and the stack-depth decision as they are. The comment has to change, because it currently says both fields stay empty when there is one entry. A case I should still check is what happens to schemaName in the single-identifier path. It is never assigned there, so it may still hold a value from an earlier statement if the handler is reused; I need to look at whether something resets it. Tests should confirm that an unqualified table sets only tabName, and that location.schema.table sets schemaName and tabName to the right parts, not swapped.